The flash chat presenters for matching and the video room need to talk to the server, but the HTTP helper class has no calls for the matching flow. It cannot fetch the user's matching terms (free matches left, match price, bean balance) or how many users are online. It also cannot request a partner, agree to a match in a room, or end a match with a reason and an exit choice. Without these calls the match screen cannot find a partner, start a chat or close one properly. The helper should offer all five.

The helper class already wraps the flash chat endpoints. Each method builds a URL from FlashChatInfo.getInstance().getHttpHost(), adds BluedHttpTools.buildBaseHeader(true), attaches params and calls execute(). The new FlashChatPresenter calls FlashChatHttpUtils.match and parses a BluedEntityA<FlashMatchModel>. FlashMatchModel carries room_id, stream_id, the partner, chat_time, remain_num and tips for while no partner is found. So the presenter needs the request methods, and I'll add them next to the existing ones in the same style rather than have the presenter call HttpManager itself.

There are five calls under /blued/sparkchat_oversea. vas_goods returns the matching terms and online returns the count; both are GETs with only the base header. match is a POST with an empty JSON body, built from paramsToJson over an empty HashMap, so the request carries a body like the other POSTs. agree posts room_id. close posts room_id, the reason as a string, and exit as "1" or "0" from a boolean, so callers don't pass raw flags around. Values go in as strings to match how the existing params are built.

closeMatch takes no IRequestHost and uses the HttpManager.post overload without one. A close is often sent as the page is going away, and tying it to the page's lifecycle could drop the request before it goes out. The other four take the host so their responses are dropped once the page is gone. I still need to check that the two-argument post overload exists with the same builder methods.

The presenter retries match every few seconds while no room comes back. That loop lives in the presenter; these methods stay stateless. Tests should check each method's path and verb, the base header, and the exact JSON keys: room_id for agree, and room_id, reason, exit for close, with exit set to "1" for true and "0" for false. They should also check that match sends an empty JSON object rather than no body.